DescentTimes still depends on the unclear helpers gv4 and fv4 for its text form, its equality check and its hash companion. Nothing else needs them, and they keep the class tied to code that should go away. The three descent times should print as readable kotlin.time.Duration text inside "PisteDescentTimes(beginner=…, intermediate=…, expert=…)". Two instances should be equal exactly when their encoded durations match. The hash result must stay the same as it is now.

Each field holds a Duration stored as its raw long encoding. toString passes each field through gv4.D and joins the pieces up to ", expert=" with BuilderAppender.concat, then appends the expert text and ")" with plain concatenation. equals compares each pair with gv4.l. hashCode fetches an fv4 companion from gv4.b but never uses it. The hash itself is built only from Long.hashCode and Objects.hashCode, with multiplier 31, in the order beginner, intermediate, expert. I want to remove every gv4 and fv4 reference. I'll format each field through the project's Duration interop formatter, and I'll compare the longs directly with !=. A Duration is fully described by its long encoding, so matching encodings mean equal durations. That makes a helper call for equality unnecessary. I'll also replace the companion lookup with kotlin.time.Duration.Companion. It does nothing useful, but it keeps the structure of the method. Plain string concatenation is enough for the text, so BuilderAppender is no longer needed here.

I'm leaving the hash arithmetic exactly as it is, so hash values don't change. A test should check the full toString output for known durations, including the field order and the closing parenthesis. It should check that equals rejects a difference in any single field and accepts identical encodings. It should also check that equal instances produce equal hashes.